Each call to `HomeViewModel.connectPusher()` starts another collector on the stored user id, and earlier ones keep running. Returning to Home, or logging in again, stacks up duplicate Pusher work, which likely means repeated handling of realtime events. Repeated calls should leave exactly one active collector.

Right now `connectPusher()` calls `viewModelScope.launch` and collects `authStoreRepository.id` without keeping the returned job. The `isPusherConnected` check only stops a second `pusher.connect()`. It does not stop the extra collectors, which live as long as the view model. Whatever each collector does after connecting, probably subscribing or binding handlers, can then run more than once. The Home screen is probably the caller each time it is shown, so the navigation and bottom-bar work makes this path more likely to be hit repeatedly.

I'll store the job in a `pusherJob` field, cancel it, and then launch the new collector in its place. That makes the call idempotent. A plain "already started" flag could leave a stale collector in place after logout and login. Cancelling the coroutine does not disconnect `pusher`, and `isPusherConnected` still guards against a second connect, so that behaviour stays as it is. A test should call `connectPusher()` twice and check that an event is handled only once, for example that the notification count rises by one.